The video effect preview fragment still refers to its Rx subscription through unclear short names (a disposable type written as `p.a.v.b`, with `c()` used as the disposed check and as the subscribe call). This makes the subscribe/release logic hard to read and tied to those odd aliases. The Java playback callbacks are also being pointed at this fragment, and they need to use its timeline listener type. The fragment should use the standard RxJava disposable API and expose that listener type plainly. Subscription behaviour must stay the same.

Right now the fragment keeps its subscription in `rxDisposable`, typed as `p.a.v.b?`. `rxEventObserver.onStart` records it there. Both the create path and the destroy path check `rxDisposable?.c() == false` before calling `dispose()`, and the observer is attached with `.c(rxEventObserver)` on `EventBus.getInstance().observe(TaggedValue::class.java)`. It is unclear what these names mean without tracing them. In context, the first `c()` is clearly the "is disposed" query and the second is the subscribe call. I'm replacing them with `io.reactivex.disposables.Disposable`, `isDisposed()` and `subscribe(...)`. The `onStart` override in the `BaseObserver<TaggedValue>` subclass has to take the same `Disposable` type, so its signature changes too. `BaseObserver` probably declares `onStart` with that type; I still need to check that the override matches.

The logic stays exactly as it is. We dispose only when a disposable exists and is not yet disposed. We dispose before subscribing again, so a recreated fragment doesn't end up with two observers, and we dispose again on destroy so events stop reaching dead views. A null `rxDisposable` compares as not equal to false, so both release points still skip it safely. I'm not rewriting this around a CompositeDisposable, because the single stored field already matches how the observer hands the disposable over.

The other driver is that `PlaybackPositionCallback` and `DrawRectListener` now hold this fragment instead of `PlaybackController`. `PlaybackPositionCallback` calls `getTimelineListener()` and `onTimelinePosition` on `VideoEffectPreviewFragment.TimelineListener`. So I'm dropping `internal` from `TimelineListener` and making it a plain public nested interface that Java code can name directly. The fragment probably needs a `timelineListener` property to back that getter, and I need to confirm it exists. A test should check that recreating the fragment leaves one active subscription, that destroy disposes it, and that position updates reach the listener through the callback.